In ShareImFriendDialog, the literal "1" is used for the group type in three places: building an item's identifier, removing a checked item, and finding an item's position in the selected-heads list. Written out this way, the meaning is unclear and the three copies can drift apart. The comparison should have one named definition so all three stay in agreement, with no change in behaviour.

Right now getIdentifier, the removal loop over mCheckModelList, and the position lookup over mCheckHeadAdapter's data each compare getGroup_type() against the bare string "1". When it matches, items are keyed by getUser_key(). Otherwise getIdentifier falls back to getRoom_no(), and the other two methods probably do the same in their else branches. Keeping this literal in three places means a later edit to one site could quietly make identifier building, removal and lookup disagree. Then a selected friend might fail to be removed or found again.

I will refer to a single class-level constant, GROUP_TYPE_VALUE, at all three sites. Its declaration still needs a look to be sure it exists and holds "1", because no file besides this one is involved. I keep the constant-first equals call so a null group type still counts as a non-match and does not throw. A test should check that items with group type "1" are still keyed, removed and located by user_key, and that other values, including null, still go to the room_no path.